The splash screen's progress code is hard to read. The parameter of `updateProgress` is called `preSetProgress`, yet it is really a per-tick step, and 0 is a special value that forces 100. The text view's highlight colour is set with a bare 0. Make the intent readable without changing how the splash screen looks or behaves.

Today `updateProgress` in `SplashActivity` takes `preSetProgress`. An argument of 0 jumps `progress` to 100f. Any other value adds a third of itself to the running float. The result is written to `binding.progressBar` and to a spanned "loading N%" label. The name `preSetProgress` suggests an absolute value, but every call except 0 is an increment, which is why I'm renaming it `step`. That also matches the `updateProgress(step)` naming being adopted in `PhotoGeneratingActivity`. The two activities still read the argument differently: here 0 is the sentinel that forces 100, and there anything of 100 or more pins the bar. So I'll keep each comment stating its own rule rather than unify the logic.

`highlightColor = 0` already means a fully transparent ARGB. Replacing it with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, makes it clear that the tap highlight on the `AgreementSpan` is hidden on purpose. Behaviour should be identical. A test could pin down three things: 0 gives 100%, three ticks of 1 add one percent, and the label keeps the same span range.